Across the Bible-reading activities, every call that opens a book's preferences file passes the bare literal 0 as the mode argument to getSharedPreferences. A reader has to remember, or rely on a nearby comment, that 0 means private mode. Spell the mode with the named constant everywhere, with no change in behaviour, so the intent is plain wherever a preferences file is opened.

In this activity the preferences file named by ARQUIVO_PREFERENCIA is opened in three places with mode 0. The first is in onCreate to read the saved "tim2Cap3" marking. The second is when a verse is selected: the position is appended to itens[0] with a trailing comma and saved. The third is when a verse is deselected and the saved string is rebuilt from the positions that remain. Several other activities carry comments saying "Mode 0 is MODE_PRIVATE," which shows the magic number confuses readers. Context.MODE_PRIVATE is 0, so swapping in the inherited constant MODE_PRIVATE changes nothing at runtime. The activity extends AppCompatActivity, so the constant resolves without any import. I replace the literal rather than wrapping the call in a helper, because each activity opens its file independently and a shared helper is more refactoring than this needs.

The same substitution has to be made in every activity that passes 0, including the other chapter and book activities. Comments that explain what 0 means become redundant and probably deserve a look. No behaviour changes: the file name, keys and the comma-separated format stay the same. A test only needs to confirm that a saved marking is still read back after the app restarts.